The bookmarked-properties screen and the home screen each keep a field named `myPropertiesListAdapter`, but the object it holds is a `HomePropertiesListAdapter`. The name suggests a separate "my properties" adapter that these screens do not use here. That misleads anyone reading or editing the pagination, bookmark-removal and favourite-toggle code. The field should be named after the adapter class it holds, and the name should be the same in both screens. Behaviour must not change at all: the same list, the same loading footer, the same click handling.

In BookMarkedProperty the field `myPropertiesListAdapter` is built in the list setup method as `new HomePropertiesListAdapter(context, temp_list, properties_list)` and attached to `properties_list`. It is used in several places. The error path takes the null loading row out of `temp_list` and calls `notifyItemRemoved` and `setLoaded`. The pagination path drops the last footer row, adds the new `listModels` and notifies. The click callback handles details and bookmark removal, and the load-more listener adds a null placeholder and calls `notifyItemInserted`. There is also a final `notifyDataSetChanged`. None of this logic is wrong. The only trouble is the name, which points at a different adapter than the one created.

The problem is readability. The field's type is `HomePropertiesListAdapter`, and its name should say so. Home has the same field with the same misleading name and the same kinds of calls: the amount-type validation branch, the `code == 1` error branch, pagination, list setup, and the fav toggle. I will rename it in both classes so the two stay consistent and a later search for the adapter finds every use.

I considered leaving the name and adding a comment, or writing a shared base or helper for the duplicated pagination code. A comment does not fix the misleading identifier at each use. Sharing the code is a larger refactor that could change behaviour around the footer row. A plain rename of a private field is the smallest change that removes the confusion. Because the field is private in each class, nothing outside these two files can refer to it, so the compiler will catch any use I miss.

The edge cases are just that every reference must be renamed, including the ones inside the anonymous `ItemClick` callback and the scroll listener, which read the field from the enclosing class. I need to check that no local variable or parameter already has the name `homePropertiesListAdapter`. I also need to check that nothing else, such as a reflective lookup or a view-binding name, depends on the old name; for a private field that is very unlikely. The existing comments about footer placement and about `canLoadMore` still describe the code correctly after the rename. I am not touching the Home assumption that the footer row is still the last entry. That is outside the scope of this work.

Since behaviour does not change, no new test is needed. A successful build is the main check. If there are instrumentation or UI tests for these screens, they should still pass. Scrolling to load more, having a load fail, and removing a bookmark until the list is empty should show the same footer and empty-state behaviour as before.